Tests that need an unpaid Efun join currently have to build the order JSON by hand inside each test. New payment tests, such as a WeChat payment that the payer abandons, need the same kind of join. That setup should come from one shared test helper so the tests stay short and consistent.

The Buy test helper already has unpaidOrder for ordinary orders and lastTrade for finding the newest trade. For an Efun join, the Alipay popup test builds the JSONObject itself. It sets efunOrderId, kind "efun", userId, state "efunUnpaid", proId, skuId, joinCount 1 and total, then appends the object to the store's "orders" list. A new test that leaves WeChat without paying needs another such join, so I'm lifting that block into Buy next to unpaidOrder. It will take the user, proId, skuId and total, always use a joinCount of 1, and return the stored object so tests can later check its state.

The id keeps the order-list size as its suffix. I'm changing the prefix from "EP" to "EU". Because the size grows with every insert, a test can create several joins and each one still gets a distinct id. The Alipay test will switch to the helper, so its flow stays the same apart from the prefix. The new test can then assert that the join is still "efunUnpaid" and that the last trade is not marked paid.